Two device-info readings are wrong. First, the battery level is read once, when the activity is handed to the device manager, so later calls keep returning that old value even after the level changes. Second, the check for the shared default Android ID never matches a value that comes back from the settings provider, so devices that report that ID never fall back to the IMEI as their device ID. Battery readings should reflect the current level on every call, and devices with the shared ID should get a distinguishing ID. Both fixes need tests.

At the moment, SetActivity calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That gives back the last sticky battery intent and stores it in batteryStatus. GetDeviceBatteryLevel then only reads EXTRA_LEVEL and EXTRA_SCALE from that stored intent. The comment even says it is a snapshot that later reads never refresh. My fix is to have GetDeviceBatteryLevel fetch the sticky intent again on each call. A real listening receiver would be the alternative, but it would need unregistering and lifecycle handling, while a fresh sticky read is cheap and stateless. I will keep the assignment in SetActivity, because other code may still read batteryStatus, and I will update the comment there.

The device ID problem is that sANDROID_ID == sDefaultAndroidID compares references. The string from Settings.Secure.getString is a separate object, so the check fails even when the text matches. I will switch to sDefaultAndroidID.equals(sANDROID_ID). Calling equals on the constant also covers the case where getString returns null.

For tests, the battery test goes on after its existing 0.45 check. It sends a new sticky ACTION_BATTERY_CHANGED with level 20 and scale 100, then expects 0.20 without calling SetActivity again. The ID test stores the default ID with new String(...), so the test cannot pass just because the literal is interned. It grants READ_PHONE_STATE, sets a device ID on the shadow TelephonyManager, calls SetActivity, and expects GetDeviceID to return the IMEI. That needs the Manifest and Settings imports.